When two FTP sessions run side by side, each on its own client, they disrupt each other. Starting or cancelling a transfer on one session makes the other session's in-flight replies stop matching, so its download or upload stalls. A reply arriving from some other client also knocks a session back to idle mid-transfer. Separately, remote paths and commands with non-ASCII characters go out with a wrong length, and commands get cut short. Each session should only be affected by its own actions and its own client's replies, and multi-byte names should be sent intact.

Today the transfer tokens are the static counters dn_tokenid and up_tokenid themselves. Starting a download bumps dn_tokenid and sends it, and processDownloadStream accepts a type 49 reply only if its token equals dn_tokenid. Uploads work the same way through up_tokenid, uploadStreamRecv and the type 56 reply, and every upload chunk and the end packet also carry up_tokenid. Because the field is static, any instance that starts or cancels a transfer moves the value that every other instance compares against. Replies meant for an unrelated session then fail the match and are dropped, and that session hangs.

I want the counters to stay static, because drawing from one shared sequence guarantees that no two instances ever hold the same token. Each instance, though, should remember the token it drew. I'll add per-instance dn_token and up_token fields. The download request, cancelDownlaod and cancelUpload, the upload request and the chunk and end packets will all assign from or use these fields, and both receive paths will compare against them. Simply making the counters per-instance would be the other obvious route, but two sessions could then reuse the same number. Keeping the shared sequence avoids that without any extra bookkeeping. A cancel still moves this instance on to a fresh token, so late replies to the cancelled transfer are dropped, which is the behaviour the existing comment describes.

The second problem is in OnStreamRecved. A stream from a client other than mClient returns early, but first it sets currentMode to MODE_IDLE. That reply is not this session's, so it should not touch this session's state at all. I'll make it a plain return and update the comment to match. The null-client path, which cancels both transfers, stays as it is.

Then there are the lengths. In the download request the buffer is sized from remotePathName.getBytes(), but pathlens in the header word uses remotePathName.length(). For a path with multi-byte characters the header then understates the payload. fileCommand is worse. It sizes the buffer and the header from the character count and copies only that many bytes out of getBytes(), so a non-ASCII command is truncated and mislabelled. I'll encode once, then take both the buffer size and the header length from the byte array. The "/a" example in the comment still gives pathlens 3, so it stays correct.

Some edge cases are worth thinking through. A fresh instance has tokens of 0 before its first transfer, while the counters start at 0 and are pre-incremented, so any token that is actually sent is at least 1. The increments on the static counters are not atomic. If sessions are driven from several threads, that still needs a look, but it is no worse than today. cancelUpload still leaves currentMode alone, as its comment says.

Tests should set up two instances on two different clients. Starting and cancelling a download or upload on one must not stop the other from accepting its own replies. A stream from a foreign client must leave currentMode unchanged. After a cancel, a reply carrying the previous token must be ignored. For a path or command containing multi-byte characters, the header length must equal the byte count plus one, and fileCommand must send every byte.